The product news list can get stuck. When a response comes back with no data, or the request fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also loses its page, so later scrolling skips ahead. Tapping an article with an unrecognised type can crash. The list should recover cleanly in all of these cases.

Right now getBusinessData only calls stopLoadMore and stopRefresh inside the branch where newsInfo, its data and its article list are all non-null. Any other response skips both calls, so the XListView indicators never finish. submitfailed is empty, which leaves the same stuck state on network failure. The page index has probably already been advanced by the load-more handler before the request goes out. A failed request therefore leaves pageIndex one page ahead, and the next attempt asks for the wrong page. I'll add an else branch that stops both indicators. The existing comment about null data will say that the list is unchanged but the indicators stop. In submitfailed I'll stop both indicators and step pageIndex back by one when it's a load-more (not isFresh) and pageIndex is above zero. I'll leave refresh failures alone, since a refresh restarts from its own index anyway.

In the click handler, intent is assigned only for known articleType values. An unknown type reaches startActivity with null, so I'll guard that call. Tests should cover three things: a null response stops the indicators; a failed load-more requests the same page again on retry; and an unknown article type doesn't launch anything.